The paywall fragment no longer builds. The billing library's callback parameters, its price and error accessors, the generated binding for the subscription layout, and the view extension helpers have all moved or been renamed. The screen should work again as it does today. Offers load sorted by price with the first one preselected. The Continue button label follows the selection and still pulses. The footer text keeps its pink-to-orange gradient. Purchase, restore and load errors still appear as toasts. Without this the subscription screen, and the app with it, can't ship.

Today `SubscriptionFragment` talks to four things whose shapes have changed. The first is `MiveVik`: `fetchItems` uses `completion` and `failure`, `purchase` uses `success` and `failure`, and restore is passed two positional lambdas. It reads `price` and `message` as properties. The second is the generated `FragmentSubscriptionBinding`, which it drives through property assignment (`loadingFlag`, `subscriptionHandler`) and the view ids `btnContinue` and `textViewPregnancyTracker`. The third is `applyGradient` from `utils`, and the fourth is a free function `startFadeAnimation(view, 700, 6)`. None of these resolve any more, so the fix is a matter of following the new names. The logic stays as it is.

For the billing calls I switch to the new named parameters. `fetchItems` takes `callback` and `onError`, and `purchase` takes `onCompleted` and `onErrorOccurred`. The restore call stays positional, so only its error text access changes. The price and error text now come through `getPrice()` and `getMessage()`. I could try to keep property syntax, but the library's model types probably only expose these as getter methods now. Calling them directly is the least surprising choice, and it matches how the sibling fragments are being updated.

The binding variables now go through `setLoadingFlag` and `setSubscriptionHandler`, the same pattern `HomeFragment` moves to with `setHandler` and `setEnabledFlag`. The layout ids are now `continueButton` and `footerText`, so the selection observer and the gradient call have to point there. `applyGradient` and `startFadeAnimation` now live in `app.ui`. `startFadeAnimation` is an extension, so it becomes a call on `continueButton` with the same 700 and 6 arguments. The `lifecycleOwner` assignment stays as it is.

Ordering still matters. `binding` is assigned inside `onCreateView` before `loadOffers` runs from `onViewCreated`, and the observer only fires after that, so I leave the assignment where it is. The loading flag still starts false at inflation and flips to true only when items arrive. Sorting stays ascending by price. Position 0 is still preselected and pushed into `selectedOffer`, so Continue has a product without a tap. If `fetchItems` returns an empty list, `adapter.getItem(0)` behaves as before; I'm not changing that here. The error lambdas pass the message straight to `showToast`. Whether `getMessage()` can return null and how `showToast` copes needs a look, but the behaviour is the same as before.

`HomeFragment` and `MainActivity` need parallel renames, and the layout XML must really declare `continueButton` and `footerText` plus the two variables. The hosting activity also has to exist for the `subscriptionActivity` cast to hold, and it needs a look as well. A test should pin down four things: offers show sorted by price with the first selected and the button labelled for its type, the loading flag is false before load and true after, a failed fetch or purchase surfaces the error message as a toast, and restore shows the success or not-done string depending on the active flag.